The first-launch consent dialog test in StartActivityTest only checks that the "remember" checkbox exists and that the agreement text has coloured links. It would still pass if the long consent text were cut off or the checkbox were squeezed to nothing on screen, which is exactly how users end up unable to read the terms or tick the box. The test should fail unless the whole text and the checkbox are actually laid out visibly in the dialog.

Today firstLaunchShowsConsentThatOnlyItsButtonsClose launches the activity and takes ShadowDialog.getLatestDialog(). It checks the title text and the coloured spans over 《服务协议》 and 《隐私政策》, and for the checkbox it only calls assertNotNull on findViewById(R.id.checkbox_remember). Existence says nothing about layout. A dialog whose content TextView is clipped, or whose checkbox gets zero height, passes just the same. What I really want to assert is that everything fits. That needs real text measurement, because under Robolectric's default legacy graphics the text metrics are not real, so a layout check there proves little. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment saying why, rather than switching the whole class. That keeps the other tests on their current settings.

I keep the content TextView in a local so I can reach its layout. To catch clipping, I compare text.getLayout().getHeight() with the view's height minus getTotalPaddingTop() and getTotalPaddingBottom(). If the view is clipped, or holds extra unused space, the two differ. Equality means the full text is shown and sized to its content. For the checkbox I assert getHeight() > 0, which proves it got real space. I use assertTrue for that and assertEquals for the height comparison. The span and button assertions stay as they are.